The view-binding classes for chat items, detail cards, the controls include and the upcoming-live-course fragment look up their child views through a helper in the Glide image-loading package with an unclear name. Binding code should not depend on an unrelated image library's internals, which could change or disappear with a Glide upgrade. I want every one of these lookups to use the standard AndroidX view-binding lookup. The views found, the order of the checks and the exception that names a missing view should all stay the same.

Right now `ChatItemBinding.bind` walks a deep chain of nested null checks. Each level sets `i11` to the id it is about to look up, then calls `c_2.e(id, view)` and casts the result to the expected widget type: `TextView`, `LinearLayout`, `ImageView`, `RoundedImageView` and so on. A few lookups, such as the `ImageButton`, one `TextView`, the `ConstraintLayout` and one `LinearLayout`, are only checked for presence and never kept. Because `i11` always holds the current id, the exception after the nested checks can name exactly which view was missing. The same pattern appears in `IncludeControlsBinding`, `DetailItemBinding` and the binding code inside `LiveUpcomingCourseFragment`. The fragment reaches the helper by its fully qualified name instead of an import.

The problem is the dependency itself. `com.bumptech.glide.c_2` has an unclear name and sits in Glide's package, so view binding relies on something that has nothing to do with image loading and that Glide does not promise to keep. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` exists for exactly this job. It is generic in its return type, so plain assignments need no casts.

I could wrap the Glide helper in a small local utility, which would at least concentrate the dependency in one place. That still leaves the binding classes relying on Glide underneath, and it adds a file to maintain when the AndroidX call already does the work. So I call `ViewBindings.findChildViewById` directly at every site. Its argument order is view first, then id, which is the reverse of `c_2.e`. I have to swap them carefully at every call so that no id drifts onto the wrong variable.

For the assigned lookups I drop the explicit cast and let type inference pick the target type. The presence-only checks have no variable to infer from, so I keep their casts, for example `(ImageButton)` and `(ConstraintLayout)`. That keeps the expressions unchanged in meaning. In `DetailItemBinding`, the child bound as a nested `CourseItemBinding` is looked up as a plain `View`, and that works with the generic call too. The id constants, the order of the lookups and the tracking variable (`i11`, `v`, `i2`, `i`) stay untouched, so the missing-view message should name the same id as before.

Edge cases. If `c_2.e` differs in behaviour from the AndroidX lookup, binding could change. For instance, the AndroidX version searches only the children of a `ViewGroup` and not the root itself. Whether `c_2.e` also matched the root still needs a look, but none of these ids should belong to the root. The root casts, such as `(CardView) view` in `DetailItemBinding` and `(RelativeLayout) view` in `IncludeControlsBinding`, stay where they are and fail the same way as before. Beyond these four files, other binding classes probably use the same helper and need the same treatment. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath, and after that the Glide import should have no users left in these files.

For tests, I would inflate each layout and check that `bind` returns an object whose fields point at the expected children. Then I would remove one required child, including a presence-only one such as the `ImageButton`, and check that `bind` throws with that child's id in the message, which pins down that the tracking variable still lines up with each lookup. A swapped argument would show up as a wrong field or a wrong id in the message.